The page fragment's listener registration methods are being renamed: the "On" forms (addOnResumeListener, removeOnDestroyListener and the rest) give way to addResumeListener, removeResumeListener, addDestroyListener and removeDestroyListener. PageLayout still calls the old names, so it has to follow along to keep compiling. Its resume and destroy behaviour must not change.

PageLayout talks to pageFragment in three places. In onAttachedToWindow, after registerNetScene, it registers itself as a resume listener and a destroy listener. In onDetachedFromWindow it removes both, and again in the release path that runs after pageModel.release(). All three call sites use the addOn…/removeOn… names, and those no longer fit the fragment's API. I only swap in the new names. I keep the same null guard on pageFragment, the same ordering relative to registerNetScene, unregisterNetScene and releaseIfFinishing, and the same pairing of every add with a remove.

I am not adding compatibility shims or keeping the old names, because the wider change seems to be a consistent API cleanup. I still need to check that the fragment's renamed methods have the same semantics, and that no other caller still uses the old names. A test should attach and detach a PageLayout with a fragment present. It should confirm the layout receives resume callbacks while attached and is no longer registered after detach or release.